The inner video select screen reacts to its ".innervideosimple_event" broadcast from any sender on the device, so another app can make it open the editor at the last position. Only our own app's components should be able to trigger it.

In onCreate, the activity registers broadcastReceiver for the action built from the package name plus ".innervideosimple_event". It registers with no permission, so any app that knows the action string can send it and make the activity open VideoEditor at lastPosition. The package-name prefix only makes the action name unique. It does not limit who sends it. The cleanest fix is the registerReceiver overload that takes a broadcastPermission, using a package-scoped permission ".permission.APP_EVENT" with a null scheduler handler. The receiver and the unregister in onDestroy stay as they are. The image select activity gets the same treatment so both receivers are gated alike.

The permission still has to be declared in the manifest with signature protection level, and the app has to request it with uses-permission. Without that, even our own sends would be dropped. I also need to check where the event is sent from, probably an adapter or helper, to confirm it goes through the same app. A test should show two things. The app's own broadcast still opens VideoEditor at lastPosition. A broadcast from a separate app without the permission is not delivered.